Both GPS tracking services show their foreground notification with the title and body swapped: the configured title appears as the body text and the configured text as the heading. The notification should show the title as its title and the text as its body. The static configuration setters and the manifest-declaration check also need to move to their new names (setMaxPriority, setNotificationTitle, setNotificationText, isDeclaredInManifest) so the services build against the rest of the codebase, which now uses those names.

In XoneGPSServiceV2, the notification builder is fed contentText through setContentTitle and contentTitle through setContentText. The static fields themselves are stored correctly by their setters, so the swap happens only at build time. Passing each value to its matching builder method fixes it. XoneGPSService has exactly the same crossed calls, so I fix both services together, because otherwise they would behave differently. I leave the channel id, PRIORITY_MIN, the content intent and the small icon as they are.

The rest is renaming to keep the two services consistent. PermissionsManager.isManifestPermission becomes isDeclaredInManifest. The check around startForeground on SDK 34 and above keeps its logic: if FOREGROUND_SERVICE_LOCATION is not declared, it shows the error and does not start foreground. The static setters become setMaxPriority, setNotificationTitle and setNotificationText. setMaxPriority still writes foregroundEnabled, and how that name relates to the field is unclear, so I keep the body exactly as it is. Every caller of the old setter names, probably in script bindings or setup code, still needs a look and an update, and so does any other use of isManifestPermission. A test should build the notification after setting a distinct title and text, then check that the notification's title and text extras hold those values the right way round, for both services.